SecondActivityTest rebuilds the launcher-intent lookup that the Start test already performs. The two copies can drift apart. SecondActivityTest should launch the activity from the same manifest MAIN/LAUNCHER intent that Start uses, so both tests resolve and start the launcher activity the same way.

Right now SecondActivityTest.launch() builds a MAIN/LAUNCHER intent scoped to the application's package and queries the PackageManager. It asserts that the first match is SecondActivity, then passes that bare intent to Robolectric.buildActivity. Start.start() does the same query, but it also calls setClassName on the intent with the resolved package and name. So the two tests hand different intents to the activity: one has an explicit component and the other has none. I'll move the query into a static Start.launchIntent() that returns the intent bound to the resolved component. Both tests will call it. This keeps the query in one place instead of having two nearly identical copies.

In SecondActivityTest, the assertion now reads the class name from launch.getComponent(). The RuntimeEnvironment import goes away. Start.start() also reads the activity class from the component, in place of ResolveInfo. Like the old code, launchIntent still takes get(0), so it still assumes at least one launcher activity exists. The existing assertion that the resolved class equals SecondActivity stays the key check.